TimeUtil has small clutter that makes its date code harder to read. displayDateTime copies its argument into a pointless local. The "last seen" formatter parses the same timestamp string into a Date twice, and it names a local variable System, which shadows the java.lang class. It also calls toString() on values that are already Strings. Clean this up without changing what the methods return.

In displayDateTime the millisecond argument is copied into localTime only to be passed to calendar.setTimeInMillis, so I can pass milliSeconds directly. In the "last seen" method, value is parsed with Long.parseLong into both d1 and d. Both hold the same instant, but only d1 is used for the day comparison. I'll drop d1 and format d with the "MMM dd,yyyy" pattern. Parsing happens once, so a non-numeric value still throws NumberFormatException at the same point. The current date string is stored in a local called System. That compiles, but it shadows java.lang.System for the rest of the method and confuses readers, so I'm renaming it to today.

dateNew and the formatted current date are already Strings, so the toString() calls add nothing. A plain equals between them keeps the same meaning. Comparing formatted strings is still what decides "today", in the default zone. A test should pin two cases: a timestamp from earlier today still yields "last seen today at ", and one from a previous day still takes the else branch.